Each multi-wallpaper download from the collection screen creates a fixed thread pool, and that pool is never shut down. Its threads stay alive after the downloads finish and pile up with each batch. Once a batch's downloads are done, those threads should end and be released.

In CollectActionListener, the batch download path creates an executor with Executors.newFixedThreadPool(selectedWallpapers.size), submits one task per selected wallpaper, and counts each task down on a CountDownLatch. A separate background Thread waits on that latch and then reports back through the main-looper Handler. The existing comment says outright that the pool "is never shut down here." Fixed-pool worker threads are not daemon threads and do not time out, so every batch leaves its worker threads idle behind it for as long as the process lives.

The fix is to call executor.shutdown() right after the submit loop. It accepts no new tasks but lets the queued ones run to completion, and then the threads exit. I choose this over shutdownNow, which would interrupt downloads in progress. I also choose it over shutting down from the waiter thread after latch.await(), because that would tie cleanup to every task counting down. The stale comment needs updating too. A test should check that all downloads still complete, the latch still reaches zero, and the pool reports terminated afterward.